The lyrics screen no longer fits the helpers and callers around it. Its restart path holds the exit and enter-editor callbacks as plain Kotlin functions, but the screen only accepts its own callback types. The collected-state helper call now reaches the wrong helper class. The editor call no longer matches the lyrics editor's current parameters. The screen should build again and keep behaving as before: the same callback instances reach the composer on restart, and the editor opens with its default trailing argument.

Today LyricsScreenKt has one LyricsScreen entry point, typed on F4.a_2 for onExit and F4.c_2 for onEnterEditor. The meaning of those names is unclear. The restart lambda (DelegateLambda kind 2) keeps the callbacks as Function0 and Function1, so it has no matching overload to call. I could cast at the call site, but a blind cast fails whenever the stored value isn't already one of the F4 types. Instead I'll add an overload on the Kotlin function types that forwards to the existing one. It passes a callback through untouched when it already is an F4.a_2 or F4.c_2, so the composer compares the same instances and skipping isn't disturbed. Only a foreign function gets wrapped via ::invoke. That wrapper is a fresh object on each restart, which I accept for that path only.

The unqualified ComposeHelpersKt.rememberCollectedState probably no longer resolves to the intended class now that several classes share that simple name. I'll qualify it as compose.ComposeHelpersKt, and I still need to confirm that class has the matching signature.

The LyricsEditorScreen call gets two trailing ints, 0 and 1024. Counting arguments from value at position 0, bit 10 is the null argument after onEditorAction, so 1024 marks it as defaulted. The 0 is probably a second changed word. A test should check three things: F4 callbacks pass through as the same instance, plain lambdas still fire through the wrapper, and the editor branch renders with the defaulted argument while the group structure stays balanced.